When a connection action on an attendee row comes back with an error status, the row correctly keeps its old state, but the listener is still told the action succeeded. Callers then react as if it worked. Failed responses should be reported as errors instead.

In AttendeeItemActionView, the onResponse callback turns off loading and reads response.body() into a UserConnection. If that connection is non-null, it updates the row. Either way, it then calls itemActionListener.onSuccess(). The existing comment even says onSuccess is reported when body() is null. A null body here means an error status, so the listener gets a false success while the row stays unchanged. That mismatch probably misleads whatever the listener drives, such as a toast or a refresh.

The simplest fix uses the null check already in this method to choose between onSuccess() and onError() on the listener. I still need to confirm the listener interface has onError() and that every implementation handles it. Checking response.isSuccessful() is the alternative, but a successful status with an empty body would still leave the row stale, so keying on the body is more consistent with how the row behaves. I also need to update the comment.

Tests should pin down two things. A non-null body updates the row and fires onSuccess. A null body leaves the row unchanged and fires onError, not onSuccess. In both cases loading is cleared.